The shared text helper is named `StringUtils3`, which says nothing about what it does and reads like a leftover numbered copy. Callers across the app use it for text-presence checks, a separator and normalizing. It should carry a descriptive name so call sites read clearly and new code finds it.

In SourceLogoWidget the helper decides `hasLogo` and `hasCallSign` from the logo URI and call sign, and a logo takes precedence over the call-sign text. Elsewhere the same class supplies `hasText`, `isNotEmpty`, `SEPARATOR` and `normalize` to adapters, dialogs, the cast controller and device-id code. The numbered name gives no hint of any of this. I'll rename the class to `DisplayTextUtils` rather than add a second, aliased class, because two names for one helper would linger. Its members and their behaviour stay as they are.

Every importer, Java and Kotlin, has to switch to the new import and call sites. I still need to check that no reflection or string reference to the old name exists, and that no file keeps the old import. Because behaviour does not change, existing tests should pass as they are. A compile of all modules is the real check, and I'll make sure `hasText` and `isNotEmpty` keep their existing handling of null and empty strings.